The outward form's pickers and spinners reach the shared UI helper through its old entry points: the `instance` field and the `clearError`/`resetError` calls. The helper's surface is being made consistent. Every listener should use the one agreed accessor and error-clearing call, so the screens keep compiling and clear field highlights the same way.

The vendor selection listener gets the helper through `CommonUtils.instance` and calls `clearError` on `binding.tvVendor` before recording the chosen index. The sibling listeners do the same thing with different names. The work-order and spinner listeners use `clearError`, and the date listeners use `resetError` plus `setTripleDate`. This is one behaviour spread over several names. The helper is moving to a single `INSTANCE` accessor and `setNoErrorBackground` for clearing a field's error look, so I switch this listener to those. I do not add a shim for the old names, because a shim would keep the split alive.

The rest of `onItemSelected` stays as it is. That covers the uninitialized-binding check, the null check on tvVendor, and the comment saying vendorList must not change while the picker is open. The other listeners, the department click handler and the dropdown callback need the same rename, and so may other files. I still need to check that nothing calls the old names afterwards. A test should confirm that choosing a vendor removes the error background from tvVendor.